The learning content screens (the levels, a single level, course details, a lesson, its gallery, search, the intro and the about page) cannot be opened from the running app. The app's hand-wired component knows nothing about them. Their view models are missing from the Hilt view-model map. The fragments get no navigator or list adapter. No content repository or store step exists for them. The content feature should be wired into the app's graph so that each of these screens opens and works from inside the app, against the server's catalogue and the signed-in user's progress.

Right now the component's SwitchingProvider stops at id 27 (the push setup). The view-model part answers for only three class names in KEYS: the auth activity, the list intro and the maintenance dialog. The fragment component implements the injectors for MaintenanceDialogFragment and ListIntroFragment only. A content fragment can still be created, but asking Hilt's factory for ContentLevelsViewModel or any of its siblings fails, because the key is not in the map. The fragment's lateinit navigator and adapter are also never set. The content screens therefore crash the moment they are reached.

The content view models need a few app-level singletons the component doesn't have yet. They need a MaintenanceInfo, which I back with TradingPlatformInfo over the application. They need a ConversationApi, for which I use the ContentFeatureSettings that reports the feature as on. The repository needs a GrpcChannelFactory for its stubs, and a ContentRepository built through ContentModule from the content API and those stubs. I give these four ids 28 through 31, each wrapped in DoubleCheck like the others. The grpc factory takes the endpoint provider, account settings and token holder that already exist, with an empty interceptor list and a fresh HeadersProvider. I also need to check that this argument order matches the factory's constructor. The start-up steps list gets one more entry: the content store entity, built from ContentModule's middleware over the repository plus its reducer. Content state then lives in the same app store as the start-up steps.

For the view models I want one ordered list, CONTENT_KEYS, to be the single source of the names. The map gets its entries from that list with indices 3 onward, and KEYS is the old set plus the list. The alternative is eight separate lateinit fields and eight hand-written map entries, which is how the first three are done. That means more code, and the name list could drift from the provider ids. The cost is that the `when` in SwitchingProvider must follow the list's order exactly. I state that in a comment at both places, because an off-by-one would silently hand back the wrong view model and only fail at a cast. ContentLevelsViewModel takes the preference storage as a ConfigSource. That cast needs a look: the storage class has to actually implement it, or the cast fails at runtime.

Fragments take a different path. The content fragments all extend ContentFragment, which probably goes through a BindingFragment base with its own injector interface. So the fragment component implements BindingFragmentInjector and sends any ContentFragment to a separate injectContentFragment function. Any other BindingFragment passes through untouched. That function sets the navigator and, depending on the concrete fragment, builds the adapter from the content modules. Putting this in the component file itself would bloat it. The fragment classes get short names such as LevelsFragment, CourseFragment and SearchFragment, and the fragment file has to change to match.

On edge cases: the intro, gallery and about fragments still need the navigator even though they have no adapter, so the navigator is set before the type switch. The course list needs a small ViewModelFactory that tells CtLessonViewModel apart from the plain lesson row.

A test should start the app from the launcher and get past the list intro with a signed-in user who has read a lesson. It should then open the intro, the levels, a level, a course, a lesson and search from within the running activity. For each screen it should assert the fragment in the container and the catalogue's texts. That checks the map keys, the provider order and the adapter injection together.